Three public static fields on Engine are named for something other than what they hold. The one holding a RegistrationScreen is called sceneStack. The ChoiceBar is called messageBox. The MessageDialog is called dialogBuilder. Anyone reading the dialog helpers, the choice handling, or the screens that reach into Engine has to keep remembering that "messageBox" means the choice bar and "dialogBuilder" means the message dialog. That causes confusion and invites mistakes. Please give these fields names that match their types, and keep every caller working exactly as before. No behaviour change is wanted.

Engine exposes three public static fields whose names don't match what they hold. sceneStack is declared as a RegistrationScreen and is assigned a fresh one during setup, alongside menuFactory and gameFactory. It is not a stack of scenes. messageBox is a ChoiceBar: code uses its selectedIndex, active, setItems, scroll, update and paint. dialogBuilder is a MessageDialog: code calls setMessage on it, sets countdown and showSpinner, and assigns it to currentMenu. It doesn't build anything. Because of the names, a line like "currentMenu = dialogBuilder" or "messageBox.selectedIndex" reads as the wrong kind of object.

I'll rename the three fields after their types: registrationScreen, choiceBar and messageDialog. Other renames are possible, such as making the fields private behind accessors or wrapping the repeated "setMessage then currentMenu =" pattern in a helper. Both would touch more code and change the public surface in a way callers would have to learn. Several other screens reach directly into Engine.choiceBar and Engine.messageDialog, so a direct rename keeps each edit mechanical. A pure rename also leaves no room for a behavioural slip.

Inside Engine the uses are spread out. There are the initialisations in the constructor path. Many dialog helpers follow the same pattern: showDialog, showDialogButtons, showMenuText, showActionDialog, showLoadingMessage, showConfirm, showConfirmWithItem, showWarning, showDialogWith, showText, showPrompt and showNotice. The action handlers for 88817 through 88822 read or fill the choice bar. The paint path draws the choice bar when no menu is active. The run loop scrolls and updates the choice bar, and it shows the not-logged message through the dialog. Each of these gets the new name with no change to arguments or ordering.

Outside Engine the fields are public, so other classes must change with them. SignUpScreen recreates the choice bar in two places and sets its items. It also builds a dialog directly through Engine.dialogBuilder and then assigns it to currentMenu. AccountMenu reads and writes choiceBar.selectedIndex and active in several places and sets its items. ChoiceBar itself refers back to Engine's static field when sending its selection. BaseScreen checks whether the choice bar is active when deciding whether to draw the soft-key slots. I still need a project-wide search for the old names to catch any other readers, including sceneStack, which has no external use among the call sites listed above. Because the names are generic, the search needs care. The word messageBox or dialogBuilder might also appear as a local variable or field in unrelated classes, and those must be left alone. Only references qualified through Engine, or unqualified uses inside Engine, should change.

There are no real edge cases for behaviour. The same objects are created at the same points and used the same way. The one thing to watch is an unqualified local in Engine that would shadow a new name. choiceBar and messageDialog don't collide with the locals I can see, such as selectedIndex, choices and items, but I'll let the compiler confirm it.

For testing, the main check is that the project compiles with no remaining references to the old names. On top of that, a smoke run should show a dialog with buttons, the loading spinner dialog, and the language and menu choice bar. Picking an entry in AccountMenu should still set the stored index. Sending a choice during an NPC interaction should still pass the bar's selectedIndex through.